The history-address item's clock-icon slot in the booking route filter is typed against an unclear receiver, `v_2`, imported from foundation layout. It should use the standard Box scope receiver, as other card and slot lambdas across the codebase do, so it reads clearly and fits the Box-based slots it fills.

In HistoryAddressItemViewLambdas, `iconBox` is declared as a composable extension lambda on `v_2`, imported from androidx.compose.foundation.layout. The body only draws an IconImage with the clock icon at size 20 and no tint, so it never touches the receiver. That makes the name `v_2` the whole problem: it is unclear and matches none of the readable types used elsewhere. The slot is meant to sit inside a Box, so `BoxScope` is the fitting receiver. The same swap is happening in the feedback-input, monthly-rent, bottom-sheet and my-cards slot holders, so this file should match them.

I change only the import and the lambda's receiver type and leave the icon body alone. The odd `t` and `i_2` modifier helpers stay as they are, since renaming them is a separate job. Callers that pass `iconBox` into a Box-scoped slot probably need a look to make sure they expect `BoxScope.() -> Unit`. A compile check is the main test. A simple UI test could confirm that the 20-unit clock icon still renders with IconImage's default tint.